The default HAVi look helper has confusing parameter and variable names that make it hard to read and maintain. The integer passed into fillBackground, renderBorders, renderVisible and showLook is the component's interaction state, yet it is called "transparencyLevel" or "shell". The flag on getContentSize that picks the largest versus the smallest content is called "Cvs". Local variables that hold a state's content or its text are named as if they held characters. I want these names to say what the values actually are, with no change in behaviour, so that the next person reading or extending the look code is not misled.

The look helper receives an int from showLook and passes it straight on to fillBackground, renderVisible and renderBorders. Every HLook call site passes the HVisible's interaction state here. In showLook the parameter is called "shell". In the three render methods it is called "transparencyLevel". Neither name matches the value, and the javadoc on showLook talks about drawing background, content and borders, not about transparency. A subclass author who overrides renderVisible could reasonably think the number is an alpha value, which is the real risk of leaving it as it is.

getContentSize has the same problem with its boolean. Its own javadoc already explains that true takes the largest width and height over all state contents and false takes the smallest item. The parameter is still called "Cvs", which means nothing. Renaming it to "largest" turns the comment into a direct description of the flag. Inside the method and inside the content-presence check near the end of the class, the object fetched with c.getContent(i) is called "oChar", and the cast String is "sText" or "sChar". These are values of any type, not characters, so I am renaming them to "content" and "text".

I am choosing pure renames over something larger, such as replacing the boolean with two methods or an enum for largest and smallest. The public signature of getContentSize would then change for callers elsewhere in the project, and the goal here is readability only. Parameter names are not part of Java's binary or source compatibility for callers. Any subclass that overrides fillBackground, renderBorders, renderVisible or showLook keeps working whatever names it uses. So none of this requires edits in other files.

The edge cases are all about keeping the logic exactly as it is. The null-content continue, the skipping of images that report -1 for width or height, the HMultilineEntryLook branch that splits on newline and multiplies the font height by the line count, and the empty-string check in the presence test must all remain identical. I need to change each occurrence of "Cvs" in every branch: image array, single image and string. The name "largest" must not shadow or collide with anything already in scope. The same goes for "content" and "text" in both loops. The loops already use i, k and j as indices and dim as the result, and I am not introducing a new local called "content" anywhere else in those blocks, so there is no clash. The Image[] casts must now reference the renamed variable.

The comments that mention "Cvs true" should read "largest true" so that documentation and parameter match. The showLook ordering comment stays accurate as is.

For tests, behaviour should be pinned so that the renaming cannot quietly alter anything. getContentSize with true and with false over a mix of string and image contents should return the same dimensions as before. A multiline look with three lines should still give three times the font height. A component whose images are all unloaded should still yield 0x0. The presence check should still report false for only empty strings and null entries, and true for any image. A quick check that showLook calls background, content and borders in that order with the same state value would round it out.